In the program detail panel, the chip row (the LIVE or duration chip, the age rating, the view count) and the focusable action cards (rating, recordings count, reminders count) call into helpers whose names say nothing about what they draw. Chips and cards are reached through a class named after decoder detection, and the rating icon comes from a general compose utility class. This makes the panel hard to read and easy to break. The panel should call clearly named UI helpers for chips, cards and the rating icon. What users see and how the panel behaves must not change.

Right now the detail panel builds its header row from two methods on `DecoderDetector`. `DecoderDetector.e` draws a non-interactive icon-plus-label chip. It is used for the blackout "LIVE" chip with the reddish `4294919236L` tints at different alphas, for the duration chip from `program.getDurationFormatted()`, for the age label (with "Brak" when `ageRating` is null, tinted `Color2.h` at 0.7), and for the view count tinted green at 0.5. `DecoderDetector.c` draws the focusable cards: the rating card labelled with the rating state plus "/10", and the recordings and reminders cards labelled through `ErrorLogger.m` with the counts in parentheses. The rating card's painter comes from `ComposeUtils.E()`.

The cause is naming, not behaviour. A class called `DecoderDetector` has nothing to do with drawing chips, and `e` and `c` give no hint which one is the plain label and which is the clickable card. The two look alike at a call site because both take a painter, a string and a tint first. Anyone editing this row has to open the callee to tell them apart. The same goes for `ComposeUtils.E()`, which is where the rating icon comes from.

I'm pointing each call at a helper named for its role: `AppUtils.IconWithLabel` for the chip and `AppUtils.ItemCard` for the focusable card. The rating painter comes from `RatingIcons.ratingIcon()`. The other option the code suggests is to keep `DecoderDetector` and only rename its methods. That would still leave UI composables inside a class whose name points somewhere else, so moving them under a UI-oriented owner is cleaner. This matches the naming cleanup elsewhere in the codebase, such as the time picker's restart blocks, which now say which `WeekPickerKt` composable they re-run. I'm leaving the other painter sources (`SliderUtils.y()`, `StateCollector.D()`, `SliderUtils.C()`, `ComposeHelpers2.T()`) alone for this pass.

The main risk is a silent change in how arguments are passed. Every argument must go through unchanged and in the same order. That includes the trailing `changed` and default masks: 224688 and 64 for the LIVE chip, 0 and 120 for duration, 384 and 120 for age and views, and 384 for the cards. The `0L` placeholders together with the default mask let the callee fill in its own border and background colours, so the new helpers must keep exactly that parameter layout and default handling. The group keys `-382747815` and `-382210554` around the blackout and duration branches stay as they are. The focus wiring into the cards must also stay: `androidx.compose.ui.focus.a.a(...)` with the key handlers, and the `ProgramStatsHandler` instances with selector 1 for recordings and 0 for reminders.

Beyond this file, the new helpers have to exist with signatures matching the old ones. The rating icon has to return the same `PainterWrapper` that `ComposeUtils.E()` returned. Every other caller of `DecoderDetector.e`, `DecoderDetector.c` and `ComposeUtils.E()` probably needs the same redirect. I still need to search the project for those callers. After that I need to decide whether the old entry points can be deleted or should stay as thin delegates for a while.

A test should show the rendered row is unchanged. A blacked-out channel shows "LIVE", and any other channel shows the formatted duration. A null age rating shows "Brak". The rating card reads "7/10" when the state holds "7". The recordings and reminders cards show their counts in parentheses. Both count cards still receive focus and dispatch to the right handler. A composition or screenshot comparison before and after would catch any drift in the colours or defaults.